The web checkout screen exposes bank hand-off calls (chinaBank, eciticBank) to JavaScript. Any page the WebView ends up on, including pages of other sites reached by links or redirects, can start a BOC or CITIC payment flow. Only pages on the same host as the checkout page passed in as payUrl should get an answer. Calls from any other page should be ignored quietly. Separately, binding to the Bank of China client service uses an implicit Intent, which newer Android versions reject. The BOC hand-off needs to work there without the tests having to pretend to run on an old platform.

Today MyJavascriptInterface handles any call. chinaBank rewrites the JSON and builds a BocBeen, and eciticBank passes the data straight to startEcitic. Nothing ties these calls to the page that made them. The WebViewClient's onPageStarted and onPageFinished already see every URL but keep none of them. To decide whether a call should be answered, I need the current page's URL. So I'll record it in a field, set in both onPageStarted and onPageFinished, so that redirects and finished loads both update it. The JavaScript bridge runs on a private WebView background thread while the client callbacks run on the UI thread, so I'll make the field volatile.

The check compares hosts using Uri.parse: the current page's host against the host of the payUrl intent extra. A null URL or a missing host means no answer. I'm comparing hosts rather than full URLs or prefixes on purpose. The CITIC page lives at a different path on the checkout site, and a prefix match on payUrl would reject it. Both bridge methods return early when the check fails. They don't show a toast or close the activity, so a stray call changes nothing on screen.

For the BOC service, bindService(new Intent(SERVICE_ACTION)) is an implicit service Intent. Android rejects those from Lollipop on, which is probably why the test forced an older ContextImpl shadow. I'll make the Intent explicit. I'll ask the PackageManager which service answers SERVICE_ACTION and set the Intent's package to that app's packageName before binding. This keeps the same action and the same CouponServiceConnection, and it avoids hard-coding the bank app's package name here.

The test should show both sides. First, after onPageStarted reports a page on another host, an eciticBank call must leave the activity running. Then, once onPageFinished reports the CITIC page on the checkout host, the same call goes through to CyberPay as before. With the explicit Intent in place, the test config that pinned the platform to targeting 19 can go, and the BOC hand-off test should run on the default SDK.